The test helper that builds a MatchRule stub in ContentAndCommandsTest does its own POA work. It gets the root POA, activates a skeleton, narrows the reference and wraps UserException in AssertionError. That is noisy and differs from how other tests create local objects. Object creation should go through the shared test fixture path.

Right now the rule factory calls AccessUtil.getRootPOA, activates a new Skeleton for MatchRuleHelper.id, records the roles under Arrays.toString of the raw object id, and narrows the result of id_to_reference. Any CORBA UserException is turned into an AssertionError. The map is keyed from the activation id, but lookups go through key(rule), so the two keys are computed in different ways. If they ever stop agreeing, lookups silently miss.

I want to create the object through a shared local-object helper, Fixtures.local, passing the skeleton and MatchRuleHelper::narrow. Then I store roles under key(rule), so insertion and lookup use the same function. I still need to check that Fixtures.local handles the activation exceptions itself and that the reference it returns gives the same key(rule) on later calls. A test should confirm that roles set for a created rule are found again through key(rule).